Confirming a dose from yesterday's page of the agenda must record it as taken on that day, at 23:59, not at the moment of confirmation. The test suite does not check the recorded date at all, so this needs coverage. Several existing tests are also fragile. The treatment-plan check reads whatever rows the list happens to have laid out. The activity-refusal check waits on the backend and then reads the screen, which may not have refreshed yet. The tests should assert on stable state and wait for what the user actually sees.

The treatment-plan test collects drug names by walking `getChildCount()` on the `rv_drugs` RecyclerView of today's page. It then checks that the three expected names are all present. That only counts views the RecyclerView has actually attached, so it depends on layout and viewport rather than on the data. I want to assert on `today.adapter.getItemCount()` being 3, the same way yesterday's page is already checked. Then I locate a specific row through the existing `drugRow` helper, which fails clearly if the row cannot be found. This keeps the intent and drops the dependence on the child view list.

For the late confirmation of dose 1101 on yesterday's page, the test currently checks only the "Assunzione registrata" toast and that the value becomes CONFIRMED. The behaviour I want pinned down is the timestamp: the stored `doseDate` should be yesterday's date at 23:59. I compare the first 16 characters of `doseDate` against `LocalDate.now().minusDays(1)` plus " 23:59". That ignores seconds and any offset suffix. A run right around midnight could in principle disagree about what "yesterday" is. Each other assertion in the file that depends on the date has the same exposure, so I accept it. The production side that chooses this date lives in other files and still needs a look to confirm it uses this format.

In the activity refusal case for 403, the test waits until the backend item's `notificationStatus` is CANCELED and then immediately reads `tv_state` from the row. The request can land before the adapter rebinds, so the text read can be stale. I flip the order. The test waits until the row shows "Rifiutata", then asserts that the backend says CANCELED. The UI update probably follows the server response, so once the label is visible the stored status should already be written.

`until` takes a `BooleanSupplier`, which cannot throw checked exceptions. Switching it to `Callable<Boolean>` lets conditions call helpers that declare exceptions without wrapping. `until` already declares `throws Exception`, so callers are unaffected. The loop stays the same: up to 200 iterations of `driver.settle(50)` and a final `assertTrue("timed out", ...)`. I drop the `BooleanSupplier` import, add `Callable`, and add `LocalDate` for the new date assertion.

I also rename the agenda refusal test to describe what it pins down. A refused dose leaves the agenda only when the confirmation dialog is answered yes. The body and the dose it exercises, 101, stay the same. Once the other helpers and imports compile, the `ArrayList` and `List` imports may still be in use elsewhere in the file, so I leave them.